Updating a standard body or interface standard through RDHelper's update-or-add methods breaks when the matching entry lives in a resource's own shared elements rather than in the top-level shared elements. The replacement is attempted on the wrong list, so the resource keeps the stale object and the new one never takes its place. The replacement should land in whichever list actually holds the matched entry, and the new object should keep the stored ID. Separately, asking for a resource helper with an index past the end should return null rather than fail.

Right now updateOrAdd_StdBody finds an existing stdBodyOnList, likely through a lookup that also searches resources' shared elements. It then always calls handle.getStdBody().set(handle.getStdBody().indexOf(stdBodyOnList), stdBody). If the match came from a resource's SharedElements, indexOf on the handle list returns -1 and set throws, or at best the resource list is left unchanged. The interface-standard path has the same flaw with handle.getInterface() and stdOnList. The lookup and the write disagree about where the element lives.

My fix is to decide which list owns the matched object before I write to it. I start with the handle's list. Then I scan this.rd.getResource() and switch to a resource's std-body (or interface) list if it contains the match. I need null checks at both levels, because a resource may have no SharedElements or no StdBodies/InterfaceStds wrapper. After that I do the set on that owner list and carry idStored over as before. I prefer this to rewriting the lookup to return its container, since the lookup is probably used elsewhere and the change stays local. contains relies on equals, so this probably works by identity unless the model classes override it. I still need to confirm that.

While I'm here, getHelper_Resource rejects only negative indexes, and a too-large idx reaches get(idx) and throws. Adding a bound of idx >= size makes it return null the same way.

The test I want moves the shipped top-level shared elements onto the first resource and clears the top level. It then updates "ISO" and asserts that the resource's list holds exactly the new object and that its ID is "stdBody.ISO".